The dialog base class and its container layout binding need their names aligned with the dialog helper API that callers are moving to. The dialog class, its overridable hooks and public accessors, and the binding's LinearLayout field keep old names. Subclasses and users should see one consistent vocabulary.

The binding base class exposes three views: containerLayout (a FrameLayout), a LinearLayout named containerParentLayout, and shadowView. All three are passed through the constructor and stored as final fields. The dialog class is being renamed from BaseDialog to DialogController. Its hooks also change names: createContentView becomes onCreateView, and isCancelableOnTouchOutside becomes isCancelable, which is now public instead of protected. getBinding becomes getBaseBinding. So I am renaming the LinearLayout field to contentContainer to match.

This binding base class is probably generated from the layout's view ids, so the id in the XML probably has to change too. Otherwise the next build puts the old name back. Only the field and the constructor parameter get renamed here. The parameter order stays the same, so the generated implementation class, which calls super positionally, still matches. Anything that reads containerParentLayout needs a look. A build check plus a test that inflates the dialog and reaches binding.contentContainer would pin down the rename.